Two fields in the handwritten note editor fragment have names that say nothing about their purpose. `lastSaveTime2` actually accumulates PDF thumbnail render time, and `isSaving2` records whether a camera photo should be kept. Both should get names that say what they hold, so readers stop misreading them in logs and in camera handling.

In the PDF load listener's `onBitmapRender`, each page's thumbnail elapsed time (current time minus `currentTimeMillis`) is added to `fragment.lastSaveTime2`. That running sum is then logged as "mTotalTime". Nothing about it relates to saving, so the name misleads. I'm renaming it `thumbnailTotalTime`, which matches how it is used here. The same cleanup covers `isSaving2` in the fragment. It is set from `onCameraResult`'s success flag, checked before inserting the photo, and cleared in the save path, so `keepCameraPhoto` fits its doc comment.

This is a pure rename. Logic, log message text and the `dirty` check that leads to `deletePage` all stay the same. Every reference has to move together: the field declarations, `savePageWithPicture(...)`, the reset when `fromCamera` is set, and both uses in the camera capture callback. I still need to search the project for other readers of either field. Compiling is the main check. A test could assert that the thumbnail total grows across successive renders and that a failed camera result leads to the photo being deleted.